The follow-user controller still runs on the old request plumbing: it extends the old base controller, reaches the session through the old application singleton, takes the old callback type, and uses the old device model and response accessors. The other request controllers are moving to the shared request base and session manager, so this one would stop compiling and diverge from them. It should run on the same foundation, with callers passing the same listener type as the others. A 200 response must still rebuild the stored session as it does today.

Right now FollowUserController extends BaseRequestController and takes a RequestCallback, with the App singleton passed to the super constructor. It overrides isPersistent() to return true. In onRequestCompleted it records the status code, reads the body through getBody(), and on 200 clears the session via SessionCleaner and stores null under "si_followings". It then updates App's user from the "user" object, clears the catalog cache, and saves "si_user" only when the session is persistent. sendFollowRequest fetches a Device from App, builds a BlendModeListener with getActivityResIds(), calls clearPendingItems() and then execute().

The need is that FollowController, SocialActivityController and the new profile request class all now extend Response. They take a LoaderListener and talk to SessionManager. They override requiresSession() and prepareRequest(), read replies with getJson(), fill users with readJson(), and model the device as AuthState. Leaving this controller on the old base means it depends on types the rest are abandoning. So I am moving it across rather than keeping both hierarchies alive.

I am doing a straight mapping and not reworking the logic, because its siblings show the exact pattern. The constructor passes SessionManager.getInstance() and the listener to super. isPersistent becomes requiresSession, still returning true. getApp becomes getSessionManager, and that call's result stays unused as before. Each App.getInstance() becomes SessionManager.getInstance(), and update becomes readJson. In sendFollowRequest the device becomes an AuthState and the listener comes from getRequestListener(). The request type there is LogoutRequest; its name is unclear for a follow action, so I need to check its constructor takes the listener, user and device in that order. clearPendingItems then execute become prepareRequest then sendRequest, keeping the order.

One subtle point: the old code called super.getAssignedUser(), but the base now exposes getSessionUser(). Our public getSessionUser() therefore overrides the base method while calling super.getSessionUser() inside it. That is fine only if the base method is not more visible and has a compatible return type. SocialActivityController relies on the same shape, so it probably holds, but I want to confirm it. The cached sessionUser and the IllegalStateException when none is assigned stay as they are. The initial statusCode of 300 stays too, so isStatusOk is false until a reply arrives. Every caller that builds this controller with a RequestCallback has to switch to LoaderListener, and those call sites still need a look.

A test should pin down several things. A 200 reply stores null under "si_followings", reads the "user" object into the session manager's user, and clears the catalog cache. It should write "si_user" only when isPersistentSession() is true. Non-200 statuses should still return true without touching storage. getSessionUser should throw IllegalStateException when the base has no user. And sendFollowRequest should call prepareRequest before sendRequest.